In the APP_ITEM_DEMO view on PostgreSQL, editing the STICHWOERTER (keywords) column and saving fails. The keyword updater writes with Oracle-only SQL, Oracle's MERGE ... DELETE WHERE and SYSDATE, which PostgreSQL refuses. Users should be able to change an item's keywords and save them on PostgreSQL just as on Oracle, without the save throwing.

Right now keywordsAreShownSelectedAndUpdated in AppItemDemoViewTest ends by clearing the select value and refreshing. It then sets keywords 101 and 103 on row 0 and asserts that model.save(false) throws. The failure message must mention MERGE or have a cause. The comment explains why: the keyword updater uses MERGE ... DELETE WHERE and SYSDATE. So the test currently records the save failure as expected behaviour. Once I change the updater so PostgreSQL accepts its writes, that assertion no longer holds. Keeping it would make the suite fail for the right fix.

The updater itself lives outside this test. There I plan to replace the MERGE-with-delete and SYSDATE with statements PostgreSQL understands, keeping the same effect. In this class I take the save block out of the test and rename the test to keywordsAreShownAndSelected, since it then only checks display and selection. The assertTrue import is used only in that block, so it goes too. The successful save needs its own coverage. A test should set a new keyword set on a row, save, and refresh. It should then read the same set back, including keywords that were dropped and ones that were added.